Loading SDBHelper hangs the app whenever external storage isn't mounted: class initialization blocks until the storage shows up, which may be never. Initialization should return promptly whether storage is mounted or not, creating the database directory only when storage is available.

Right now the static initializer of SDBHelper loops, sleeping 500 ms at a time, until Environment.getExternalStorageState() reports MEDIA_MOUNTED. Because it sits in class initialization, whichever thread first touches SDBHelper blocks there, and on a device with no card or with USB storage sharing it may never return. If an interrupt breaks the loop, the mkdirs on dbDirectory still runs against storage that isn't mounted, which can't work anyway.

I'll check the state once and create the directory only when it reads MEDIA_MOUNTED. A timeout on the loop would still stall startup for nothing. The open cost is that if storage mounts later, the directory won't exist yet, so callers that open databases under dbDirectory probably need their own existence check; I still need to look at them. A test should pin down two things. With storage unmounted, initialization returns and creates no directory. With storage mounted, the directory exists afterwards.